The number-parsing helper exposes overlapping methods (parseDouble, toDouble, toInt), and screens call them inconsistently for the same job of turning server or input strings into numbers. We want one clearly named parser used the same way everywhere, so callers stop guessing which variant to use.

This activity's adapter uses NumberUtil.parseDouble on getLucky_value_num() to decide the display. A value above 0.00 gets a "+" prefix and orange 0xFFFF642A text. Anything else is shown as returned, in the else branch. Other screens use NumberUtil.toDouble or toInt for the same kind of string-to-number conversion. That leaves two names for one idea, and readers can't tell whether they differ. I'm moving everything to a single NumberParser with parseDouble and parseInt rather than keeping NumberUtil and aliasing one method to the other, because an alias would keep the ambiguity alive.

Here it is a plain rename of the import and the call, and the comparison stays the same. The risky spots are the former toDouble and toInt callers, such as the price checks in RewardLearningPopup and GroupVerifyActivity, the fee in PrivacyRedPacketDetailActivity, and agent_id in VoicePlayActivity. I still need to check whether toDouble and toInt handled null, empty or non-numeric strings differently from parseDouble. Every NumberUtil import in the remaining files also has to move. A test should cover "5", "-3", "0", "0.00", empty, null and garbage strings, so that the positive-only "+" branch and the zero checks keep behaving as they do now.